When the server fails the request for coin plans, the Coins page of the storefront never stops loading. It should instead stop loading and show what it can: the balance and the coin questions, with no packs. Showing the Coins tab again should then load the plans, so a transient server error is not a dead end.

Today DeeplinkInitJob builds a flow that calls owner.coinRepository.execute(Unit). It emits Empty when the list is empty and Loaded with the plans otherwise. The storefront's block, a SuspendLambdaBlock, collects that flow. If execute throws, the exception escapes the flow, so no ListResult ever reaches the block. The page probably stays in its loading state and the failure goes up through the collection instead. Empty already means "keep what is shown and stop loading", so a failed load can reuse it. I'll add a catch operator after the flow builder that emits Empty, and update the doc comments on Empty and in the job to say it also covers a failed load. I choose this over a new error type because the wanted behaviour is the same as for no plans, and retrying is left to the next refresh. I still need to check that the refresh path really calls the repository again.

The test should make the storefront route fail and open the storefront on the Coins tab. It then waits for "What are coins?" and asserts that "50 coins" is absent. Next it clears the failure, switches to Premium and back to Coins, and expects the pack to appear.